When a local font name is registered again with a different file, or is removed, the font factory keeps serving the typeface it already loaded for that name. Text goes on rendering in the stale font until the process restarts. Re-registering or removing a local font should take effect the next time that font is looked up.

Today the font registration method normalizes the face name by stripping spaces and lowercasing it, then puts the file into LOCAL_FONT_MAP. removeLocalFont only deletes the entry from that map. Loaded Typefaces, however, are cached in FONTFAMILY_MAP under the same normalized key. Any name already resolved therefore keeps its old Typeface regardless of what happens to LOCAL_FONT_MAP. I could clear the whole cache, but that would throw away built-in and unrelated fonts. Instead I evict only the affected key. On registration I use the previous value returned by put, and I drop the cached Typeface only when a different file replaces an existing one. Re-registering the same file keeps the cache warm. On removal I evict only if a local entry actually existed, so removing an unknown name cannot discard a cached non-local typeface.

A test should cover three cases. First, load a font, register a different file under the same name (with varied spacing or case), and check that the next lookup reads the new file. Second, check that re-registering the same file keeps the cached instance. Third, check that removal falls back as it does for an unregistered name. I also update the cache's doc comment to match.